In the request-parameter dialog, the name and value fields are looked up with an untyped view lookup followed by a cast to EditText. That style is out of line with typed lookups used elsewhere and generates compiler warnings. Clean it up without changing behaviour, where unnamed parameters are skipped and empty values kept.

In RequestParameterActivity, the positive-button handler of the add dialog fetches requestParameterInputDialogNameEditText and requestParameterInputDialogValueEditText with findViewById and then casts each result to EditText with "as". The code that follows reads nameEditText.text and skips parameters whose name is empty. With the generic findViewById<T> available, the cast is redundant. The right form is to pass EditText as the type argument so the compiler infers the type. The same kind of cleanup is going in alongside in AboutUsFragment, where findViewById<View> plus a TextView cast becomes findViewById<TextView>, and a pointless "as View" on inflate goes away.

Behaviour should stay the same. Both lookups still target the same IDs on the same dialog. One difference to keep in mind: the old "as EditText" would throw at the cast if the ID were missing or the view were the wrong type. The typed call shifts any such failure to the first use of the view, or to a ClassCastException from the implicit cast. Nothing else needs to change. A test should add a parameter with a name and an empty value and check it is stored. It should also check that a nameless entry is ignored.